Startup components that declare dependencies on other components don't get those dependencies initialized first. The dependency list a component returns is ignored, so a component such as a sync step can run before the storage it needs. Declared dependencies should be created first.

In AppInitializer's component initialization, after creating the StartupComponent through its no-arg constructor, the code calls startupComponent.dependencies() but discards the result. It then uses Collections.EMPTY_LIST for the list it checks. Because of that, the !list.isEmpty() check always fails and the loop over dependency classes never runs. The recursive initialization of uninitialized dependencies exists but is unreachable. The fix is to assign the return value of dependencies() to list and drop the now-unused Collections import. Everything downstream (the initialized map check and the recursion) can stay as it is. A component returning null would now throw on isEmpty, so implementations should probably return an empty list rather than null. That contract still needs a look.

A test should pin down the ordering. I'll use a Sync component that depends on Storage, initialize only Sync with an empty set, and assert that storage is created before sync.